The Snail actor refers to the libGDX math helpers and the Vector2 coordinate through meaningless single-letter names: an import of `b`, a call `b.a(...)`, and `position.d`. It should read and build against the real libGDX API, so that its crawl animation and terrain-following movement are readable, in line with the other actors, and compile against the standard library.

Snail imports a math class called `b` and calls `b.a(CowController.cannonWidth * 3)` to get the oscillation phase. That one phase drives the body stretch and the shell rocking. In `updateMovement` it reads the hitbox's horizontal position through `hitbox.position.d`, subtracts `0.75f * elapsed` so the snail crawls left, and then looks up the terrain height at that x. The names are unclear. Elsewhere in this change `b.a` gives way to `MathUtils.sin` and `position.d` to `position.x`, so here they are probably the sine and the x coordinate as well. The same single-argument `a` call becomes `sin` in MegaStar, Rock and BluebirdEnemy.

I rename the names in place and don't touch any behaviour. I import `com.badlogic.gdx.math.MathUtils`, call `MathUtils.sin` with the same argument, and read `hitbox.position.x`. A test should pin down that the snail moves 0.75 units left per second of elapsed time and sits 1.1363636 above `heightAt(x)`. It should also check that the draw phase still varies with `cannonWidth`. Other files using `b`, `a_2` or `.d` need the same treatment and still need a look.